The screen content lambdas use opaque interfaces for their callbacks. ScreenContentLambda implements Q3.f_2, and it casts its header, change and finish callbacks to Q3.c_2 and Q3.e_2. So does every class that builds or receives these callbacks. Nothing in the names says what arity they have, and a plain Kotlin lambda can't be passed where one is expected. I want these callback slots, and the content classes themselves, to use the standard Kotlin function types of the same arity, with behaviour unchanged. This makes the code readable and lets ordinary lambdas interoperate without adapters.

ScreenContentLambda holds first, second and third as Any? plus a kind, and it implements Q3.f_2, a three-argument invocable. In kind 1 it casts first to Q3.c_2 and hands it to p3_2.b as the text field's change callback. In the header branch it casts first to Q3.e_2 and invokes it with the composer and 0. In the workout-finish branch it casts first to Q3.e_2 and passes it to FinishWorkoutAction. The secondary constructor also takes the change callback typed as Q3.c_2. From the call sites, c_2 behaves like a one-argument function, e_2 like a two-argument one and f_2 like a three-argument one.

The fix is to use Function1, (Any?, Any?) -> Any? and (Any?, Any?, Any?) -> Any? in those places. Keeping the Q3 interfaces and adding adapters would leave the opaque names everywhere and add an extra allocation per callback. Switching the supertype is the meaningful part: a casting consumer that expects Function3 would otherwise reject these objects.

These casts fail at runtime, not at compile time. Every producer and consumer has to move together. NotesCardContent, PhotosScreenContent, ProfileSaveContent, ScreenLambda, FinishWorkoutAction and ExerciseListContent's parameters all change alongside. StateUpdater and MediaRowContent are cast to Function1 here, so they must implement it, and that needs a look. p3_2.b and j1.d_2.b must accept Function1 in their parameter slots. GoalsDialog must take a Function3. I keep the reordered arguments in the kind 1 constructor as they are. Only the declared type of onCodeChange changes, and the comment about swapped casts still holds.

A test should build each kind of ScreenContentLambda with ordinary Kotlin lambdas and invoke it through the Function3 interface, checking that no ClassCastException occurs. It should also check that the header lambda is invoked with the composer and 0. The code-change callback and the notes updater should reach the text field. The finish lambda should receive the notes and effort values.